The label settings screen is hard to read and easy to break. Its listener functions have ordinal or generic names ("first", "second", "third" label type; "preference flag", "secondary flag") that don't match what they do. The third radio button is wired to the "first" handler and the first button to the "third". The local variables holding each button's label text have names like "acid" and "abc" that don't match the label types. I want every handler and variable named for the setting it controls, with no change in behaviour, so future edits don't wire a button to the wrong label type.

Today each of the three label-type radio buttons gets a listener that calls a private handler taking the fragment, the button and the checked state. onSecondLabelTypeChecked writes LabelType.CDE and onThirdLabelTypeChecked writes LabelType.BOTH. onFirstLabelTypeChecked is the one wired to thirdRadioButton, and the comment there says secondRadioButton is CDE and firstRadioButton is BOTH. So the ordinal in each handler's name matches neither the button it serves nor anything meaningful. Two switch handlers have the same problem. onPreferenceFlagChanged calls setLabelOption and then applyPreferences, and onSecondaryFlagChanged calls setMiddleCLabel and then applyPreferences. The names hide which preference each one touches.

The cause is naming, not logic. The mapping itself is fine. Each handler writes its type only when isChecked is true, so the button that gets unchecked fires too but writes nothing, and both calls then run PreferenceApplier.applyPreferences. I'm not touching that double apply. The comment already records it, and changing it would be a behaviour change outside this cleanup. The risk lies in the mismatch between button position, handler ordinal and label type. Someone adding a fourth type or reordering the layout could easily pass the wrong handler.

I'll rename the handlers after the type each one writes: onDoLabelTypeChecked (the handler behind thirdRadioButton, which the comment implies is the DO type), onCdeLabelTypeChecked and onBothLabelTypeChecked. The two switch handlers become onLabelOptionChanged and onMiddleCLabelChanged, matching the setter each one calls. In the block that turns label text into accidentals with symbol spans, acidString, cdeString and abcString become cdeString, doString and bothString, paired with secondRadioButton, thirdRadioButton and firstRadioButton. The highlighted values get matching names, so each assignment back reads as "this button gets its own type's text". Reordering those declarations is harmless because withSymbolSpans and toAccidentals only read the captured text. The reading still has to happen after the button texts are set, and the existing comment about that stays.

The more thorough option would be renaming the views themselves: firstRadioButton, thirdSetting, fourthSetting and so on. Those names probably come from layout ids or view bindings, so renaming them means touching layout resources and possibly other screens. I'd rather keep this to one file. Putting the meaning into the handler and variable names gives the call sites the intent without shuffling resources, and the positional view names can be handled separately.

The handlers are private, probably inside a companion or nested object of LabelSettingsFragment, so the call sites in this file should be the only references. I still need to search the project for the old names in case any comment or test refers to them, and make sure every call site is updated so the build stays green. Nothing else needs to change: no new preference keys, no new strings.

A test should fix the wiring in place, since that's what the rename protects. Checking thirdRadioButton should leave the preferences on the DO-type value, secondRadioButton on LabelType.CDE and firstRadioButton on LabelType.BOTH. Unchecking a button must not overwrite the type. Toggling fourthSetting should flip setLabelOption, and thirdSetting should flip setMiddleCLabel. A rendering check that each radio button's text still ends up with its own converted, spanned label would catch a swapped variable in the highlighting block.